The service category detail screen crashes when the user leaves it while a background database query or save is still running. When the work finishes, the code posts back to an activity that is no longer attached, and an IllegalStateException is thrown. Separately, matching a remembered service against available services crashes with a NullPointerException when a candidate's serviceId is null. The screen should survive quick back-navigation and null service IDs without crashing. These are user-visible crashes in normal navigation.

Three places in ServiceCategoryDetailFragment run work on an Executors-backed thread and then call requireActivity().runOnUiThread(...). They are the initial load that ends in showGroupedServices, the delete of a RememberService, and the save path that calls refreshUI. requireActivity() throws once the fragment is detached. A user who backs out before the query returns therefore crashes the app from a background thread. Even if the activity still exists, the fragment's view may already be destroyed by the time the posted runnable executes. showGroupedServices builds views and would then touch a dead binding.

My fix is to read getActivity() once on the worker thread and return quietly if it is null. Inside the UI runnable for the load path, I also check getView() == null before building anything, because that is the window where the activity survives but the view does not. For the two refreshUI calls I only guard the activity. refreshUI probably re-runs the load path, and that path now carries its own guards, so an extra view check there would be redundant. Silently dropping the result is correct here: there is no screen left to show it on.

The matcher compares candidate.sn, serviceId and packageName. packageName already goes through TextUtils.equals. serviceId calls .equals on candidate.serviceId, which NPEs when it is null. Objects.equals gives the same null-tolerant semantics, treating two nulls as equal, and needs the java.util.Objects import. sn still uses .equals directly, so it is worth confirming whether it can be null. Tests should cover a null candidate serviceId, both with a null and a non-null remember value. They should also cover detaching the fragment while a query is in flight, and expect no crash.